On the component info screen, a pull-to-refresh or load-more started while the device is offline never finishes. A network-error toast appears, but the refresh header keeps spinning and later pulls or page loads misbehave. Offline attempts should end cleanly and leave the list usable.

Two request paths check `DeviceUtil.isNetworkConnected` first. When it is false they only show the network_error toast and return. No request goes out, so no reply arrives and nothing ever calls `recyclerView.refreshComplete()` or resets `loadMode`. The list stays in its refreshing or loading state, and `loadMode` keeps the value 1 or 2. For load-more, `pageNo` has probably already been bumped by the caller, so the next attempt would skip a page.

I will make the offline branch do the same rollback a failed record request does. In the second path, when `loadMode == 2` I decrement `pageNo` and call `loadMoreComplete(false)`. In both paths I call `refreshComplete()` and set `loadMode = 0`. I do this in the offline branch itself rather than faking a failure callback, because that is simpler and keeps the reply handler untouched. Whether the failure handler really rolls back `pageNo` this way still needs a look. A test should go offline, trigger a refresh and a load-more, and check that the indicators stop, that `pageNo` is unchanged, and that a later online load fetches the right page.